In the theme detail header, the carousel and index adapters, the preload setting and the item image loading all go through calls with unreadable names like 玩畅玩玩畅畅玩想. Nobody can tell what these calls do, so the header is hard to maintain or debug. The calls should use the adapter library's normal, readable API, and behaviour should stay the same.

In `ThemeDetailHeaderView`, `bindData` pushes `themeBean.carousels` into both `adapter` and `indexAdapter` through `玩畅玩玩畅畅玩想`. Setup calls `转想想畅畅畅玩().setDuration(3)` on the image adapter, and the inner adapter's `convert` passes `畅转畅转想想转玩()` to `ImageLoader4.with`. From how they are used, these are probably `setList`, the load-more module's preload count, and the adapter's `context`. Other screens pass their lists through `玩畅玩玩畅畅玩想` the same way, and a footer through `畅转玩想转畅转想玩玩` where `addFooterView` fits. So I'll use the standard BaseQuickAdapter members: `setList`, `loadMoreModule.preLoadNumber = 3`, and `context`. I'm keeping the value 3 as it is. I'm not adding wrapper aliases, because that would keep two names for each operation.

`loadMoreModule` is only there if the adapter implements `LoadMoreModule`. The inner adapter implements `AdapterModuleProvider`, and I still need to check that this satisfies the module requirement. The same renaming is needed in the other fragments, activities and dialogs that call these methods, so nothing still points at the old names. A test should check that binding carousels fills both lists with the same items, and that preview images load with the adapter's context.